The wire format test hard-codes the frame header length as the literal 10 when it slices out the payload. The test should use the header size that the frame class defines. That way it stays in step if the header layout changes and does not quietly read the wrong bytes.

Right now the test builds a control frame carrying a roster for session 7. It checks that the payload is not the raw roster bytes. Then it decodes the bytes from offset 10 up to frame.getLength() through a DecodingInputStream and compares the result with the original roster. The 10 is a magic number repeating WireFrame's header length. If the header grows or shrinks, the test would slice mid-header or mid-payload and fail in confusing ways, or pass for the wrong reason. The same cleanup is going on in WireCodec, where a private NO_WRAP copy gives way to Base64Codec.NO_WRAP. So I'm leaning on the owning class's constant, WireFrame.HEADER_SIZE, rather than keeping a local one.

I switch both the copyOfRange start and the ByteArrayInputStream offset and length. They must agree, or the assertions check different regions. HEADER_SIZE probably needs to be public, or at least visible to the test, and it should equal 10 today so the behaviour stays the same. The test still checks the session id, the control flag and the round-trip equality.